The timeline card that shows a right-side icon and a padded block with a rounded grey background needs to keep building and rendering now that the shared UI helpers it relies on have changed. The icon should still bind and stay clickable. The block should keep its resolved background colour, falling back to light grey, with all four corners rounded by the extra spacing size.

In TimelineType3 the right icon is bound with `bindIconData(iconData = rightIcon)`. The padded block's background comes from `setBackgroundWithCorners`, given a resolved colour that falls back to `R.color.sushi_grey_050` and a `CornerRadiusData(allCorners = true, cornerSize = ...)` built from `sushi_spacing_extra`. Other modules now build `CornerRadiusData(isRounded = true)` and call renamed `ViewUtils2` helpers. So the `allCorners` and `cornerSize` fields this file uses have probably changed, and the named `iconData` argument may no longer match. I'll pass the icon positionally, which only depends on it being the first parameter.

For the background, every corner gets the same radius. Rebuilding a `CornerRadiusData` with its new fields is more than needed. A single-radius rounded-background helper on `ViewUtils2`, given the view, colour and radius, is simpler, so I'll import `ViewUtils2`. I still need to check that the radius parameter accepts the int from `getDimenPixelSize`, and whether the old `CornerRadiusData` and `setBackgroundWithCorners` imports are now unused. The padding and colour fallback stay as they are. A test should check that the block's background has an equal `sushi_spacing_extra` radius on all corners, in the resolved or fallback colour. It should also check that the right icon is bound and that clicking it reaches `onTimelineType3RightIconClicked`.